The preference store behind StorageUtil is hard to work with today. Callers reach it through cryptic members like `d(...)`, `c(...)` and `a`, and tests also go through `sp` and `spHelper`. The store should offer readable names for putting a boolean or string and for the underlying preferences. All callers, app and tests, should use that one store.

Right now StorageUtil.store exposes single-letter members. `d(key, bool)` stores a boolean such as "key_has_first_guide", and `c(key, String)` stores a string such as "key_phone" or the album JSON. `a` is the raw SharedPreferences that HomeActivity reads the guide flag from and that tests clear. Some tests use `StorageUtil.sp` or `StorageUtil.spHelper.sharedPreferences` instead, so the same data is reached by three routes. Nobody reading `store.d(...)` can tell it is a boolean write. I am renaming these to `putBoolean`, `putString`, `getString` and `sharedPreferences` on the one `store` object. I am not adding wrappers around the old names, because keeping both would leave the confusion in place.

In this account test only two calls change: setting the guide flag before building HomeActivity, and recording the phone after login. Every other caller has to move in the same step, because the old names will no longer compile. That includes GuideActivity, HomeActivity, AlbumStorage, the login/logout handler and the other test classes. Passing null to `putString` for logout still needs to work. The existing tests already pin the behaviour: the home screen skips the guide once the flag is set, and a stored password reads back as "123456".